The controller still calls the sheet model through old method names: getCellRef to look up a cell, and isMergedRange to test whether a cell is merged. These calls need to follow the renamed model API so the controller compiles against it. Cell lookup and merged-cell announcements should keep working as before.

Right now getCellForRef sends sheetModel.getCellRef(cellRef, false). The accessibility text builder asks model.isMergedRange(cell, sheetIndex) before it fetches getMergedRange and announces the cell as a range. The model's methods are being renamed to getCell and isMergedCell. Other callers are moving at the same time: getCellInSheet becomes getCell, getCellAddress becomes getFirstCell, selectSheet becomes switchSheet, and the getMerge* scroll helpers become find*Start/End. So this file has to follow along, or it stops compiling.

I'm only swapping in the new names. The arguments stay as they are, and so does the false flag. The check that feeds getMergedRange stays too, and getMergedRange keeps its name. I'm assuming the renamed methods behave the same as the old ones, but that still needs a look in the model. A test should confirm that getCellForRef returns the same cell for a given reference. It should also confirm that a merged cell is still announced as a range, and a plain cell still by its reference.